The goods detail screen crashes or misbehaves when the server returns empty or incomplete responses. An empty reply still shows the network warning but then goes on parsing, a missing or empty `data` field takes the screen down, and share, "all goods" and collect taps fail if the goods details never loaded. Feedback sent from this screen is always filed against the same fixed goods id, not the product being viewed. It is also reported as submitted whenever the reply parses, even when the server rejects it. The screen should survive bad responses, attach feedback to the right product, and report success only when the server accepts it.

Right now the goods detail, collect status and collect toggle listeners in this activity each check for a null or empty `json`, show the toast, and then carry on anyway. `JSON.parseObject` then runs on nothing, and the next dereference of `jsonObject` fails. The goods detail callback makes it worse: it calls `getJSONArray("data")` and then `getJSONObject(0)` with no check that the array exists or has anything in it. The collect-status callback calls `data.equals("false")` on a string that is null whenever the server leaves `data` out. These are plain crashes on bad or partial server replies.

The first fix is to return right after the empty-response toast in each of these listeners: goods detail, collect status, and the collect toggle. After parsing, the detail callback should also return when the array is null or empty. The status callback should return when `data` is null. In that case I leave the collect icon alone. Guessing "not collected" could show the wrong state. Only the exact string "false" means not collected, and any other non-null value still means collected. I'll update the comment there to say "non-null".

The second problem comes from the first. If the detail request fails, `getGoodsDetailInfo` stays null. The share handler, the `tv_all_goods` handler and the logged-in collect branch all read fields from it (`ID`, `Name`, `CategoryID2` and whatever the collect request needs). I'll add a null check that breaks out of the switch case in each one. In the collect case the check goes after the login test, so a user who is not logged in is still sent to `LoginActivity`. I thought about disabling these views until the details arrive. That would mean tracking view state across several callbacks, and the guards are smaller and cover every path into these handlers. Other handlers in the activity may read `getGoodsDetailInfo` too, so those still need a look.

The feedback submission sends `goodsid` as the literal "2". That is clearly a leftover, because every report ends up on one product. It should send `goodsId`, the id this activity was opened with. I still need to confirm that `goodsId` is in scope there and is set before the dialog can open.

The feedback success check is too loose. `bean != null` only proves the reply parsed into a `Bean`. A rejection with an error code still clears the input and closes the dialog, so the user thinks it went through. I'll require `bean.code == 200`, and I need to confirm `Bean` has an integer `code` field matching that comparison. When the bean parses but the code is something else, I'll show a distinct failure toast and keep the text and dialog so the user can resend. A null bean stays silent as before, and network errors still go to the existing error listener. The collect toggle still flips state on any non-empty reply without checking the server's result. I'll fix the comment to match and leave that behaviour for separate work.

Tests should cover these cases, with the network layer stubbed:
- An empty string in each listener shows the toast and throws nothing.
- A detail reply with a missing `data` array, or an empty one, leaves `getGoodsDetailInfo` null.
- Share, all-goods and logged-in collect taps after that do nothing instead of crashing.
- A status reply without `data` leaves the icon unchanged.
- The feedback request carries the current goods id.
- A feedback reply with code 200 clears and dismisses the dialog.
- Any other code keeps the text and the dialog open and shows the failure toast.